When an EJB timer is created and then cancelled inside the same container-managed transaction, and that transaction rolls back, the timer is not cleaned up properly. The rollback should leave the timer service as if the transaction never happened, so no timer from it should stay registered. Today a leftover timer can remain visible to the timer service's getTimers(), and it could still fire later. That breaks rollback semantics for beans using the timer service. Fix the rollback handling so such a timer is gone, and cover the case with a server test.

The rollback handler in Timer, rollbackTimerOperation, first checks for k_created and, if it matches, annuls the timer and removes it from TimerService. Only after that does it check for k_cancelled and restore the previous state. For a timer created and then cancelled in the same transaction, the state at rollback is k_cancelled with previous state k_created. The k_created check fails because the state is still k_cancelled. The k_cancelled branch then restores k_created, and nothing else runs. The timer ends up in k_created, still registered with the service, even though its creating transaction is gone.

The fix is to change the order of the two checks. I undo the cancellation first by restoring the previous state, and then the k_created check sees the restored state and drops the timer. The other paths stay as they are. A timer that was scheduled before the transaction and cancelled inside it goes back to k_scheduled. A timer that was only created goes straight to annulled. I could have added a separate branch for "cancelled with previous state created". Reordering is simpler, though, and it keeps one rule: unwind the latest operation, then handle creation. I'll update the comment to mention the created-then-cancelled case. The created path does not touch the persistent store, and that stays true. I still need to check whether a cancel inside the transaction has already written anything to the store that would need undoing.

For the test I need a real deployment. That means a small stateless bean with container-managed transactions and Required on all methods. One remote method creates an hour-long timer, cancels it, and calls setRollbackOnly. A second method, in a new transaction, returns the size of getTimers(). The OC4J server test deploys an EAR containing this bean and asserts that the count is 0. That pins down that the timer is actually removed from the service, not just marked with some state.